The footer part class imports CTHdrFtr, FtrDocument, PackagePart, PackageRelationship and XMLBeanFactory from a vendor-prefixed namespace, com.solvalio.org.apache.poi and com.solvalio.openxmlformats. We want these classes to come from the standard Apache POI and OpenXML schema packages instead, so the docx code builds against the usual libraries.

Today this footer class takes its schema types (CTHdrFtr, FtrDocument) from com.solvalio.openxmlformats, and its package types (PackagePart, PackageRelationship, XMLBeanFactory) from com.solvalio.org.apache.poi. The fix is to point each import at the same simple name under org.openxmlformats and org.apache.poi. I leave the class body untouched. The other import, com.solvalio.util.LicenseValidator, is part of the project itself and stays as it is. I could keep the prefixed copies and add an adapter, but that would leave two parallel type trees. A straight rename is cleaner, since the class names line up one to one.

The header, fonts, generic part, raw part and factory classes carry the same prefixes, as do the paragraph and drawing classes. All of them switch together, because mixing the two namespaces would give type mismatches where PackagePart or CTHdrFtr cross class boundaries. One caveat: XMLBeanFactory under org.apache.poi.xwpf is probably not part of stock POI, so it still needs a look. A test should load a document that has a footer and check that the footer content parses as before.